The SMS thread, the text-chat thread and the voicemail list rely on shared pieces from the collection utility class that it does not yet provide, so those screens cannot be built or shown. The missing pieces are the SMS message menu's "copy text" and "open" labels, the voicemail row's unread badge, call and options icons, the thread's back icon and mailbox dropdown arrow, a horizontal divider, keyboard (IME) padding, and a way to chain two modifiers. These should be supplied so the messaging and voicemail screens render fully and keep clear of the keyboard.

Today the utility class offers only list helpers such as asList and listOf, plus a forwarder to LaunchHelpers.launch. The chat, SMS and voicemail screens also expect this class to supply labels, icon slots, modifiers and a divider, and none of these exist here. I will add them as small static members. Each one forwards to helpers that already exist (LabelText.of, DialerSingletons, ChatMessageUi's slot lambdas, UiModifiers.value, DividerHelpers.divider) and holds no logic of its own.

The menu labels come from LabelText.of with the string resources chat_copy_text and open. The voicemail slots are ContentSlotFn instances over DialerSingletons with indices 14, 6 and 15, and none of them capture anything. For the back icon and dropdown arrow I reuse ChatMessageUi.contentLambda12 and slotLambda10 rather than defining second copies. For the divider I forward to DividerHelpers.divider. Callers use three names for it: divider, b and horizontalDivider. The b variant takes an Object modifier, which differs from the mt.b helper that takes mb1, so I keep all three names as one-line forwarders. The combine helper simply returns first.then(second). I build insetsModifier as a value modifier tagged "imePadding" over EmptyModifier.INSTANCE. combineFlows records its five arguments under a "flows" tag on ModifierCompanion.companion. The restart lambdas for showLoadingState and showOptionalContent feed back into the same ChatMessageUi functions that use it.

The main risk is the order of static initialization. Because emptyContent and dropdownIcon read ChatMessageUi static fields, they could come out null if ChatMessageUi's own initializer reaches back into CollectionUtils during class loading. I still need to check that. The ContentSlotFn keys also need to stay distinct from the ones already in use elsewhere, for example in mt and SharedUi. combine has to keep its operand order, since modifier chains are not commutative.

A test should confirm the following. The two menu labels resolve to chat_copy_text and open. Each divider entry point passes modifier, thickness, color and the flags through unchanged. combine applies first before second. insetsModifier carries the "imePadding" tag. combineFlows keeps its five values in their given order. The voicemail and back/dropdown slots are non-null once the class has loaded.